Exporting a config to a text or binary file goes wrong in two ways. If a field fails validation, such as a non-hex FW Vendor Id, the file is written anyway. If the file can't be written, for example because its directory doesn't exist, the user is never told. Validation errors should stop the export, and write failures should show an error.

Right now the export handler calls saveExportSettings(), which only runs SetValues() when DoChecks() passes. It returns nothing, so the handler carries on to saveExportedFile or saveBinaryFile even after validation has failed. The validation message still reaches the user, probably from DoChecks itself, but a file still gets written. The two save methods return a status that the handler ignores, so a write failure never reaches the existing catch block that reports errors. I'll have saveExportSettings return whether the checks passed, and the handler will return early when they fail. When either save method returns non-zero, I'll throw an Exception so the existing catch path handles it. That way I don't need a second error dialog. I should check that the catch text starts with "Unable to write the file".

The test should first set fwVendorIdEdit to "XYZ" and delete any leftover invalid.txt. It then exports as text and expects the "FW Vendor Id must be a 24 bit number" message, with no invalid.txt created. Next it restores "0030E0", exports into a nonexistent "missing" directory, and expects an answer starting with "Unable to write the file". Finally the normal export path runs as before.